Each opening of the charge record screen starts a background worker thread that never ends. Closing the screen leaves that thread alive, so repeated visits pile up threads. Closing the screen should end its worker. The first request sent at startup should not be lost.

Right now onCreate starts MyChargeRecordThread, and that thread sets up its own Looper and assigns mHandler from inside it. Nothing ever stops that Looper, so the thread outlives the activity. There is also a race here. onCreate goes on with setContentView and the adapter while mHandler may still be null, so a message posted early can hit a null field. It is also a plain field, so the UI thread may never see the worker's write. I make mHandler volatile and have onCreate yield until the worker has published it. Then onDestroy can quit the handler's Looper, which ends loop() and lets the thread finish.

A HandlerThread would also work, but the thread class is already built around its own Looper. Keeping it and adding a short wait is the smaller change. The same pattern goes into MyBalanceRechargeRecord and MyBookRecord. A test should open the screen, destroy it, and confirm that no worker thread for it is still alive afterward.